The hand-maintained selection objects still build field types through `CompiledGraphQL._list_2` and `CompiledGraphQL._notNull`. These underscore-prefixed helpers are awkward and not the normal Apollo Kotlin way to write wrapped types. I want the selection code to use Apollo's standard public type-wrapping API so it stays readable and consistent with what Apollo itself generates.

In `HdpAtAGlanceModuleFragmentSelections`, the `propertySubType` field's type is built as `CompiledGraphQL._list_2(GraphQLString.type)`, a nullable list of nullable strings. The meaning is fine, but the helper is an odd underscore name, and nesting it with `_notNull` quickly gets hard to read. Apollo offers `list()` and `notNull()` extension functions on compiled types, so the same type becomes `GraphQLString.type.list()`. I swap the `CompiledGraphQL` import for `com.apollographql.apollo.api.list`. This file only needs `list`, because this field has no non-null wrapper.

The main risk is nesting order. The extensions read inside-out from left to right, so `_notNull(_list_2(_notNull(X)))` has to become `X.notNull().list().notNull()`. I have to check each sibling selection file with that in mind, and also any other files that still import `CompiledGraphQL`. Behavior should not change. A good test is normalized-cache or response-parsing tests for these fragments, which should pass unchanged and show that each field's declared type stayed the same.